The player helpers import Trikot classes from the `com.dralanor.trikot` packages, but the Trikot libraries we build against publish under `com.mirego.trikot`. These imports need to point at the real package names so that the player module resolves Trikot types and compiles again.

Right now PlatformPlayerTracksHelperImpl imports CancellableManager, filter, map, safeCombine and Promise from `com.dralanor.trikot.streams...`. The same stale prefix shows up across the other helpers and view models, covering UIThreadDispatchQueue, BehaviorSubject, subscribe, filterIs, I18N, DataState and the datasource extensions. The library we depend on exposes these symbols under `com.mirego.trikot`, so every one of these imports is wrong. The sensible fix is to rename the prefix in place and keep the sub-package paths and imported names as they are. Adding aliases or a shim package would only carry the wrong name forward.

Nothing in the class bodies should need to change, because the simple names stay the same. I still need to grep the whole project for any leftover `com.dralanor` references, including other files, Gradle dependency coordinates and iOS export settings, and fix those as well. There is no new behaviour to test. A clean build of every target, plus the existing player tests passing, is the check that matters.